In analog design modes, the desk clock screen forces its own size on the analog clock dial: 92% of whichever of the available width or height is smaller. The dial should size itself the way the analog clock view intends, with no override from the screen, so that it sits consistently in the layout.

Right now, when designMode.isAnalog is true, DeskClockScreen wraps AnalogClockView in its own centered BoxWithConstraints. It passes dialSize as minOf(maxWidth, maxHeight) * 0.92f. That inner box shadows the maxWidth of the enclosing scope, which is also used for the isLandscape check. So the dial is sized from whatever constraints that extra box receives, not by the clock view itself. The other branches, like RetroFlipClock, are called directly with no extra wrapper, and the analog branch is the odd one out.

I plan to drop the wrapper and the dialSize argument, and call AnalogClockView with only currentTime, smoothSecondHand, accentColor and isModernMinimal. Since nothing else changes, I need to confirm that dialSize has a usable default and that AnalogClockView handles its own sizing and centering. If it doesn't, the dial could end up unsized or mispositioned. A test should check that both analog modes render a fully visible, centered dial in portrait and landscape constraints.